In VideoUtils, the MaterialDialog callbacks name their dialog lambda parameter `dialog1`. The numeric suffix suggests a second dialog exists, but none does, so readers have to stop and check. The parameter should have a plain, descriptive name so these handlers read clearly. Behavior must not change.

There are two lambdas to fix. The delete-confirmation builder's onPositive lambda takes `dialog1: MaterialDialog` and `which: DialogAction` and passes them to onDeleteDialogConfirmed along with nameItemFirebase, context, videos and onResponse. The close-dialog builder's onNegative lambda passes `dialog1` and `which` to onDismissClicked. I rename `dialog1` to `dialog` in each lambda and in its call. The type annotations and argument order stay as they are.

The only risk is shadowing. If an enclosing function has its own local or parameter named `dialog`, the new lambda parameter hides it inside the lambda. Kotlin allows that and may only warn, so I need to check both enclosing functions. Inside the lambdas, the name then means the callback's dialog, which is what the handlers already expect. No other call sites or files change. No new test is needed; the existing dialog flows should still build and behave exactly as before.